Logging across the app goes through a generic Log holder that is reached by several field names (logger, LOG, LOGGER). That makes it unclear which logger a message lands in. Application messages, including PlayAudioPane's playback failures, should all go to one clearly named application logger, so logs are consistent and easy to filter.

Right now PlayAudioPane's playback worker closes the encoded input stream inside a try block. Any exception there, whether an unsupported format, an unavailable line or a read error, is caught and passed to Log.logger.error(e). The same Log class is used elsewhere as Log.logger, Log.LOG and Log.LOGGER, so callers choose among names and nothing says which logger they mean. I want every call site to use the prototyper logger through the AppLoggers holder in com.synezo.utils.logs. I could instead standardise on one of the Log fields, but that keeps the vague name.

This is a direct swap. The import changes, and the call becomes AppLoggers.prototyperLogger.error(e), so the catch still only logs and never rethrows, and playback behaviour stays the same. The same swap is needed in every other class that uses any Log field, such as ReportingThread, DisconnectAction and OSShutdownHandler. I still need to check whether anything else references Log. A compile is the main check. A test could confirm that a failed playback writes one error entry to the prototyper logger and nothing is thrown.